Injection in the settings fragment and many other classes goes through a single overloaded inject(this) call. Some classes even reach the component through different accessors, so it is hard to tell which injection target is meant. A few calls, such as T(null) in onActivityCreated, have unclear names. The wanted outcome is that each class names its own injection target explicitly and that these calls read clearly, with behaviour unchanged.

SCPreferencesFragment gets its dependencies in onCreatePreferences by calling inject(this) on the component from WeldaTraApplication.getAppInjectionComponent(). It builds the privacy dialog with PrivacyPolicyDialogFragment.createFragment, and in onActivityCreated it calls T(null). I cannot tell what T does from its name. Judging by the preference fragment API, it is probably meant to clear the list divider. The same overloaded inject pattern appears in many classes. Some of them use getAppComponent() or getComponent() instead of getAppInjectionComponent().

I plan to give the injection component one uniquely named method per target, such as injectSCPreferencesFragment and injectVisibilityTracker. Every caller will then go through getAppInjectionComponent(), and each call site says exactly which class it injects. That means updating the component interface, plus every other inject caller that is not in front of me here, and those still need a look. In this fragment I will call the dialog factory newInstance and replace T(null) with setDivider(null). These are name changes; the arguments stay the same, including the true flag and the no-op listener. A test should confirm that the fragment's injected fields are non-null after onCreatePreferences, that the settings screen shows no divider, and that the privacy dialog still opens.